Find and replace does not work when the editor reaches a sheet through the Sheet type. Sheet declares replace and isFound as native methods with no Java body, so those calls cannot do anything useful. A working Java version exists only on CalcSheet, and CalcSheet does not extend Sheet. Calc sheets should be Sheets, and find and replace should behave the same however the sheet is referenced. The find and last-cell helpers should also be available on every sheet, not only on calc ones. Cell matching and replacement results must stay exactly as they are today.

Today CalcSheet extends CVSheet directly. It carries its own isFound, replace, find, getLastCellRow and getLastCellCol. Sheet also extends CVSheet, but it only declares native replace and isFound methods. So the editor-facing type promises find and replace and cannot deliver it. A CalcSheet is never a Sheet, so code holding a Sheet never reaches the working Java version. That split is the real problem: the type callers use is the one without a body.

My plan is to make CalcSheet extend Sheet and move the Java isFound and replace up into Sheet, replacing the native declarations there. Keeping CalcSheet on CVSheet and copying the bodies into Sheet would leave two copies to drift apart. Giving CalcSheet overrides would keep the native stubs reachable for any other Sheet subclass. With Sheet owning the logic, one body serves both types.

The helpers find, getLastCellRow and getLastCellCol only use CVSheet methods: moveToMatch, getLastUsedRow and getLastColumn. So they belong on CVSheet rather than Sheet. They stay final, which is fine because nothing down the chain needs to override them.

The replace body has to move without any change in behaviour, and it has several edges I want to keep:
- It works on the active cell only.
- It returns early for formula cells, for cells past maxRow or maxCol, and for cells that matchesCell rejects.
- Text cells use their string; other cells use getFormattedValue.
- With isOnlyWholeCell the result is simply the replacement text. Otherwise it does an indexOf loop over an uppercased copy when the search is case-insensitive. It slices the original text at those indices and stops after the first hit unless isReplaceAllMatchedWords is set.
- A trimmed result that parses as a double is stored with setDoubleAt. Anything else goes through addNameIndex and setValueAt, keeping the cell's style index.
- It then fires "cellContent" with a one-cell Selection2.

isBackward is still unused and isFound still just passes searchDir on to matchesCell. I am not changing either of those here.

Other things have to follow. Sheet needs the imports for CellRange, CellValue2 and Selection2. CalcSheet drops the imports it no longer uses: CircularRefException, CVSheet, CellValue2 and FormulaException. CellRange, CellRegion and Selection2 stay because the rest of the file still uses them. Sheet probably also needs a constructor that takes a name, because CalcSheet likely builds itself with one. I need to check every CalcSheet constructor against what Sheet offers. getFormattedValue on CVSheet is being pointed at getCellText, which feeds the replace path for non-text cells, so I need to check that the formatted text stays the same. I also want to look for callers that cast to CalcSheet only to reach these methods, and confirm nothing else depended on the native Sheet methods being bound.

Tests should run replace through a CalcSheet held as a Sheet. They should pin down:
- replacing the first occurrence versus all occurrences;
- case-insensitive matching that keeps the original casing of the text it does not replace;
- whole-cell replacement;
- a numeric result landing as a double with the style unchanged;
- formula cells and cells beyond maxRow or maxCol left untouched.

isFound through a Sheet reference should agree with matchesCell. On an empty sheet, getLastCellRow and getLastCellCol should return 0, and find should move to the next match the way moveToMatch does.